MessageManager's lifecycle entry points are named init2 and destroy2, which is inconsistent with the other SDK managers' plain init naming. Callers must remember the odd suffix. The methods should be plain init and destroy, so the message module follows the same convention as the rest.

MessageManager exposes init2(Activity) and destroy2(). init2 logs the SDK version, stores the application context and a WeakReference to the activity, then wires the push listener into PushPluginManager and initializes it. destroy2 just tears down PushPluginManager. The "2" suffix is unclear and breaks the pattern seen in AresSDK, where PayManager and AnalyticsManager are both started through init. So I'll rename the pair to init and destroy rather than adding aliases, which would leave two names for the same thing. While I'm in init, the raw new WeakReference(activity) should get a diamond so it is typed and stops raising an unchecked warning. Behaviour is otherwise unchanged.

The callers need updating. AresSDK's startup block calls init2 and its onDestroy calls destroy2, and both must switch to the new names. Any other call sites still need a search. There isn't much for a test to pin down beyond "it compiles and the SDK starts and stops cleanly". Startup should still log the init finish message, and destroy should still reach PushPluginManager.